The mine-module tests only check that list adapters hold the expected rows. They never check that a user can actually scroll down to rows lying past the bottom of a phone-sized screen. We want tests that confirm the last row of long lists can be brought fully into view, for example carriers, KangGuo records, drug doses and friends.

Today the support class has a `drag` helper that dispatches a down/move/up touch sequence on a view's window and then idles the main looper. Tests assert only adapter counts, so a list whose last row is clipped or unreachable would still pass. Several tests now pin a 360×640dp screen and add enough rows to overflow it. What they need is a shared way to scroll until a given child is fully on screen. I'll put it beside `drag` so every subclass can use it. Each step checks `getGlobalVisibleRect` and compares the visible height to the row's full height, because a partly visible row also returns true.

The helper loops a bounded number of times, dragging up by a third of the root view's height each pass. The bound makes an unscrollable list fail the assertion instead of hanging. It checks before each drag, so a row already on screen passes at once. Callers pass the view that receives the touch, which may be a `SmartRefreshLayout` rather than the list. They wait for the expected child count first, then assert that the helper returns true.